When the application starts, its startup manager asks the component for several providers: the dock session holder, the ClearcutEventLogger event sink, the dock event sink and the SettingsStore. The component never assigns these, so the startup manager gets nothing to register and those services are missing at runtime. The component should hand out the objects that already exist in its graph: the connected-dock cache, the logger built by the dream quintet, and the settings store. It should not build second copies. Separately, the dream-binding factory sites should use the factory class under its current name.

Right now the component builds everything the startup manager needs, but never exposes any of it under the names the manager reads. The helper that ends with the service providers sets connectedDockCacheProvider as a memoized ServiceProvider of case 19, plus valueHolderProvider and audioManagerProvider, and then returns. Nothing assigns a session-holder provider, a ClearcutEventLogger provider, a dock event sink provider or a settings-store provider. The manager therefore sees null and cannot register those services. I still need to look at exactly how it reacts to null: it may skip the registration quietly or fail.

The fix is to alias the existing providers, not to build new ones. The dock cache is the session holder, so dockSessionHolderProvider should be the same memoized connectedDockCacheProvider. That way the cache and the session holder are one object. dreamQuintet1 is the provider whose case 1 in ModuleProvider2 builds ClearcutEventLoggerImpl. That object is also the event sink, so both clearcutEventLoggerProvider and dockEventSinkProvider point at dreamQuintet1. The settings store is dreamSextet1, the same provider that ProviderFactory2 case 16 reads through dreamBinding16. I considered wrapping each of these in a fresh Providers2.memoize with its own factory. That would risk a second logger or a second cache that the rest of the graph never sees, which is exactly what should not happen. Sharing the provider reference keeps a single instance, provided the underlying provider is memoized. connectedDockCacheProvider clearly is. For dreamQuintet1 and dreamSextet1 I should confirm they are wrapped in memoize where they are assigned. If they are not, aliasing still hands out whatever instances they produce, but it does not by itself make those instances shared.

Ordering matters, because these are plain field reads at the time of assignment. I will put the assignments at the end of the service-provider block, right after connectedDockCacheProvider is set, so that one is definitely non-null. dreamQuintet1 is already read earlier in the same method when dockQuad10 is built, so it is probably set by then. dreamSextet1 needs a closer look. It is read in initializeFeatureProviders, and if it is assigned in a helper that runs after this one, settingsStoreProvider would capture null. In that case the assignment has to move to after dreamSextet1 is set.

The base class AppComponentImpl holds the public ProviderSource fields that the manager reads, next to connectedDockCacheProvider and the others. It needs a clearcutEventLoggerProvider field. dockSessionHolderProvider, dockEventSinkProvider and settingsStoreProvider also have to be declared somewhere reachable from this class, and I need to check where they live.

The other part is mechanical. Every site that constructs DreamBindingFactory switches to ProviderFactory2 with the same source and the same case number: cases 0 through 5 and 7 through 14, then 16 through 20. That includes the cast in initializeDreamStateProviders, where the local that feeds DockOptionalWrapper becomes a ProviderFactory2. The memoize wrappers stay exactly as they were, Providers2 in most places and Providers3 for dreamBinding0. The case numbers must keep lining up with the switch inside ProviderFactory2, so I will check that case 16 there really reads a SettingsStore, as my comment will claim.

A test should build the component and check four things. The session-holder provider must be the very same object as connectedDockCacheProvider. The ClearcutEventLogger and dock event sink providers must both be dreamQuintet1, and the logger's get should return a ClearcutEventLoggerImpl. settingsStoreProvider must be dreamSextet1 and must be non-null after construction. A second get on each should return the same instance. Finally, the startup manager should register all four services without hitting a null provider.